On the shipping address screen, the street, apartment, city and ZIP fields do not behave like normal text fields when the soft keyboard opens. Some keyboards show the wrong layout, or treat the field oddly, because the fields are not set up as ordinary text input. Users typing an address should get a standard text keyboard that knows the field holds a postal address, with the usual address-friendly suggestions and behaviour. This matters because address entry is part of checkout, and a confusing keyboard there causes mistakes and drop-offs.

In ShippingAddressActivity, streetField, apartmentField, cityField and zipField each have their input type set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS and nothing else. A variation flag only has meaning on top of an input class, and it occupies different bits of InputType from those that hold the class. Passed alone, its class bits are empty, so the IME does not see TYPE_CLASS_TEXT. Keyboards therefore fall back to whatever they do for an unclassed field, and may not honour the postal-address hint at all. That explains the inconsistent keyboards.

The fix is to OR in TYPE_CLASS_TEXT at each of the four call sites, so each field declares itself as text with the postal-address variation. I keep the calls in code rather than moving them into layout XML. The rest of the setup for these fields (listeners, focus handling, the IME back listener) lives right beside these calls, and keeping the type there keeps it consistent. The one doubt is the ZIP field. A numeric class might look tempting, but many postal codes contain letters. The code also plainly treats zipField as an address text field, so I give it the same text-class postal-address type as the others.

Some edge cases still need a look. Calling setInputType on an EditText can reset its single-line or transformation state, and that was already true before. Any layout attributes such as singleLine or imeOptions, and any later code that sets these fields' input type again, need checking so this setting still ends up in effect. For tests, I'd assert that each of the four fields reports an input type whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_POSTAL_ADDRESS.